Several test classes repeat the same setup. EditTest and MineTest each clear EventBus sticky events after every test. Several tests re-read the shipped sentences file inline. This cleanup should apply to every test that shares the common base, so that no suite can leak a sticky event into the next one and no test has to copy the sentence loading.

Right now EditTest and MineTest each define their own @After method, forgetSavedEvent, which calls EventBus.getDefault().removeAllStickyEvents(). Both flows go through EditNextActivity, which probably posts a sticky event. Any other subclass of AppTest that reaches that screen would inherit stale sticky state from whichever test ran before it, and nothing there would clear it. Separately, ClassifyTest keeps a lazy `shipped` property, while WenAnViewModelTest and MainHomeFragmentTest each parse sentences.txt inline. That is three copies of the same tab-split read.

I'll move the @After cleanup into AppTest, next to the existing freshInstall @Before. I'll also put one lazy `shipped` there, documented as type, text and author. Then I'll delete the per-class copies and the EventBus and After imports that go unused. Putting it in the base class is better than adding cleanup to more subclasses, because any new test gets it without having to remember. Keeping `shipped` lazy means suites that never touch the asset don't read it. It's per instance, and JUnit creates a new instance for each test method, so each test that uses it reads the file. A subclass must not declare its own forgetSavedEvent, or it would clash with the base method. The existing tests should still pass unchanged.